Several adapters and activities set view visibility with the raw numbers 8 and 0 instead of the named Android constants. Readers have to know or look up what those numbers mean. The code should say GONE and VISIBLE by name so that its intent is obvious and it is easier to maintain.

In MyMapAdapter's getView, the agenda buttons and the profile image are always hidden by passing the literal 8 to setVisibility. A comment is there to explain that 8 means View.GONE. The same magic numbers turn up elsewhere: MySpeakerAdapter toggles agendaImg and agendaImgOn with 8 and 0, and the network activity hides its twitter, facebook and linkedIn buttons with 8. I will replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. I will also trim the comment here, since it no longer needs to explain the number.

I will not add a helper method or local constants. The framework constants already carry the meaning. I still need to check that View is imported in each file I touch, and grep the project for other setVisibility calls that pass numbers. No new test is required beyond confirming the list rows still hide those views.